The post-publishing presenter is hard to read and maintain. It looks up its XiongService, and serialises the image list to JSON, through calls on single-letter packages such as c.c.a.a.b.a and c.c.b.a that say nothing about what they are. The calls that report publish results to the view also need to match the callback names the view declares. Neighbouring presenters are moving to the same readable library calls. This presenter should follow suit, and single-community and multi-community publishing should keep working exactly as before.

Today the PublishPresenter constructor gets xiongService from c.c.a.a.b.a.b().e(XiongService.class). Both publish paths turn the images list into a string with c.c.b.a.toJSONString(images) before passing it to the PublishPostReq builder. From the context, the first is ARouter's service lookup and the second is fastjson's serialiser, but the names do not show that. The other presenters touched alongside this one, ServicePresenter and MessagePresenter, now use ARouter.getInstance().navigation(...). I want this file to use the same form, plus com.alibaba.fastjson.JSON.toJSONString for the images. I will write both fully qualified inline rather than add imports, so the edit stays confined to the lines that use them. Either choice is fine as long as the behaviour is the same.

The second issue is the view callbacks. In onNext, the multi-publish observer casts to MultiPublishPostResp and the single-publish observer casts to PublishPostResp. They currently call showMultiPublishResult and showPublishResult on MvpRef.get(). I am renaming these calls to showMultiPublished and showPublished. That only compiles if PostPublishView declares those names, so the interface and every class that implements it still need a look, probably the publish activity or fragment, so that nothing is left overriding the old names. The casts and the request building stay the same, so the payload that reaches DacRepository should not change.

For tests, the images field matters most. The serialised string has to be byte-for-byte what fastjson produced before, including for an empty or null list. A test should check that a successful multi-publish reaches the view's multi callback with the response unchanged, and that a single publish reaches the single callback. It should also confirm that xiongService resolves to a non-null instance once ARouter is initialised.